The plugin sizing helper now returns dimensions as integer pixels. Its callers still cast the results to int. These casts are redundant and clutter the sizing code. The switch buttons and left-screen views should read the sizes straight from the helper with no casts, and they should lay out the same as before.

In SwitchButton, buttonWidth and buttonHeight are set from PluginFitUtils.getInstance().getDimen(R.dimen.rym_switchbutton_width), each wrapped in an (int) cast. PluginSwitchButton, ADLeftScreenView and ADLeftWebView do the same with getDimen and getPluginWidthPx. Since the helper probably now yields int pixel values, the casts do nothing. The plan is to drop them at every call site. The other option is to keep the casts as a defensive measure, but that hides the helper's real type. It would also let a later switch back to float truncate silently, with no compile error. I am not changing anything else here. For example, the height still comes from the width resource, as it does now.

Other callers of these helper methods probably still carry casts, so I need to search the project for them. I also need to confirm that getDimen and getPluginWidthPx really return int, since removing the casts only compiles if they do. A test should pin down that the measured switch size and bottom bar height match the earlier values. The key case is a fractional dimension, where the rounding in the helper decides the pixel count.